The "getKeyboardLanguages" call on the "android_device" channel does not report keyboard languages. It returns the system languages, the same answer as "getPreferredLocales", so on a Russian-locale device both give ["ru_RU"] whatever keyboards the user has set up. Callers need the languages of the enabled keyboard subtypes, each listed once in first-seen order. A subtype's language tag should be used when present and its locale when the tag is empty. Separately, the plugin keeps stale Activity contexts after it is detached. It should drop them so they are not used after the Activity is gone.

Right now the "getKeyboardLanguages" branch in DeviceInfoPlugin's onMethodCall dispatches to getSystemLanguages(). That is why the existing test asserts ["ru_RU"] for both "getKeyboardLanguages" and "getPreferredLocales" under the ru-rRU qualifier. The handler needs its own method that asks InputMethodManager for the enabled input methods and, for each one, its enabled subtypes. It should take languageTag when it is non-empty and fall back to the subtype's locale otherwise. It should also drop duplicates while keeping order. Deriving the answer from the configured locales again would just repeat the preferred-locales answer, so the input method service is the right source.

Testing this under Robolectric is awkward. ShadowInputMethodManager lets me set the enabled InputMethodInfo list, but it has no hook for enabled subtypes. So in the test I read the static sServiceCache on IInputMethodManagerGlobalInvoker and wrap it in a java.lang.reflect.Proxy over IInputMethodManager. The proxy answers getEnabledInputMethodSubtypeList for my keyboard's id and forwards every other method, with null args treated as empty. A finally block restores the original service so the other tests are not affected. This relies on the invoker's internal field name, which is fragile, but it keeps the test going through the real framework path instead of mocking the plugin.

The subtypes I feed in are ("en-US", ""), ("", "de_DE") and ("en-US", ""), and the expected result is ["en-US", "de_DE"]. That one case covers tag preference, the locale fallback and de-duplication with order kept. The "getPreferredLocales" assertion stays at ["ru_RU"], which shows the two calls are now independent. A keyboard with no enabled subtypes should probably add nothing, and that is worth a thought in the implementation.

I am also tightening the Activity lifecycle. mactivity becomes nullable, and onAttached and onReattached read the contexts from binding.activity. onDetachedFromActivity clears mactivity, baseContext and appContext, and onDetachedFromActivityForConfigChanges delegates to it. The comment on "networkOperatorNameFirst" is updated to say it needs an attached Activity. I still need to check whether the new keyboard lookup reads an Activity-derived context and how it behaves while detached.